ContentRenderer is a single Function2 that groups many composable lambdas, and `variant` picks which one runs. Many of its cases still cast the captured values to short, meaningless type names and call composables by names like `py5.d`, `ft6.a`, `bq1.c` or `d37.a`. Reading which screen or widget a variant draws means chasing each name elsewhere. I want these call sites to refer to the real types and composables by their descriptive names, so the renderer reads like the UI it builds. Rendering behaviour, arguments and `$changed` masks must not change.

Right now many variants of ContentRenderer pull `first`, `second` and `third` out of the instance, cast them, and forward them with the composer and a `pw2.j0(...)` changed mask to a composable. In several branches both the casts and the targets use opaque names. `renderList` casts the second value to `c85` and calls `py5.d`. `renderToolbar` and `renderCard` cast to `dt6` and `ot6` and call `ft6.a` and `ft6.c`. Case 5 of one switch casts its host to `a94`, case 7 uses `wp1` with `bq1.c`, and the `default` branch uses `xa7` with `d37.a`. The behaviour is fine, but nothing in the file says which type or which composable these names stand for.

The cause is naming, not logic. The types and composables already exist in the project under descriptive names, and the neighbouring files are being moved over to them at the same time. TrafficStatsContent, for example, now takes a DataUsageUiState and calls DataUsageScreenKt functions. So in this file I replace each opaque cast and call target with its descriptive counterpart:
- `c85` becomes RefreshInterval, with `StatusBarPanels.refreshIntervalRow`.
- `dt6` becomes DockItem and `ot6` becomes VehicleManagementViewModel2, with `DockBarComposables.DockItemIcon` and `DockBarComposables.DockItemsRow`.
- `wp1` becomes StepState, with `StepToggleComponents.renderChipGroup`.
- `xa7` becomes WallpaperCategory2, with `WallpaperScreenKt.showCategoryTabs`.
- `uj0.d` becomes `BatteryUiKt.SectionCard` and `ht3.h` becomes `FloatingDockUiKt.FloatingEntryCard`.

For case 5, the host value is the Compose MutableTransitionState, so I import `androidx.compose.animation.core.MutableTransitionState` rather than keep a local alias.

One alternative would be to keep the opaque names and only add comments describing each branch. I reject that because comments drift, and the casts would still hide the real types. Renaming the classes themselves is a separate concern handled in their own files. Here the job is only to point at the names that exist.

The main risk is a wrong mapping. If a replacement type differs from what the caller actually passes, the cast fails at runtime with a ClassCastException only when that variant renders, and not at compile time. The composable signatures also have to match argument order and types exactly, for example item, callback, modifier, composer, int. So I need to confirm each renamed method takes the same parameters as the old one.

The changed masks stay exactly as they are: `pw2.j0(1)`, `pw2.j0(439)`, `pw2.j0(3079)` and `pw2.j0(385)`. The default branch is also noted as covering every unlisted variant, not only 24, so its behaviour has to be identical. Names like `pw2`, `e41` and `hu0` remain unexplained; they are outside the scope of this pass.

Beyond this file, every constructor site that builds a ContentRenderer for these variants has to pass objects of the renamed types. I still need to check those callers. I also need to confirm that RefreshInterval, DockItem, StepState and WallpaperCategory2 are importable from this package, or already in scope without imports.

For tests, a compose UI test per touched variant should construct ContentRenderer with representative values and check that the expected composable content appears: the dock item icon and row, the chip group, the category tabs, the section and entry cards, and the refresh interval row. Each variant should render without a cast exception. Compiling the module is the first gate, since a wrong signature is a build error.